Bitmap encoding for profile pictures is done by calling a helper whose name, android.support.v4.e.a.a, says nothing about its purpose. The send task and the tests should use a clearly named app helper instead, so the code is readable and easy to change.

SendTask's constructor runs the picture through android.support.v4.e.a.a to get the string it later sends with ServerApi.setProfilePic. The Javadoc mentions "a.a", and the call works, but the name tells a reader nothing. The same unclear helpers appear in CreateGroupTask and in the tests. They also cover decoding (k), the backups folder (o), and the app-level helpers under android.support.v4.app.d. I am giving them readable homes: MessageUtils.encodeBitmap, decodeBitmap and backupsFolder, plus an AppUtils class for the others.

In this file I only swap the call and import MessageUtils. The other constructor, which takes an already-encoded string, stays as it is. The Javadoc still says "a.a" and should probably be updated to name the new method. Encoding must stay byte-for-byte the same. The tests that round-trip through decodeBitmap, such as the check for a 160-pixel height after a camera pick, do not pin down that behaviour. Any remaining callers of the old helpers still need a look.